The laughing gas test in ThrowableAbilitiesTest is flaky. It assumes the target mob is already inside a gas cloud when it checks for the weakness effect and the health drop. That only holds when clouds happen to land on it. The test should reliably check that an entity standing in the gas is affected.

Right now the test fires the laughing gas ability and checks that more than 20 `thematic:laughing_gas` entities exist and that the ability is active. After that it runs `tick 5` and asserts that `near` has `class_1294.field_5911` (weakness) and health below 20. Nothing puts `near` inside a cloud. Whether it gets hit depends on where the clouds spread, so the assertion can fail even when the gas works.

I'd rather not widen the spread or move the mob to some hardcoded spot. Instead I'll query the world with `method_8333` for an `EntityLaughingGas` inside a box around the area, from x -8 to -5, y 64 to 65, z -2 to 2, take the first result, and teleport `near` to that cloud's x and z at y 64.0 before ticking. That means importing `EntityLaughingGas` and `class_1297`. If the box catches no cloud, `get(0)` throws, so the box probably needs checking against where the clouds really spawn. After this the test pins down the real claim: an entity inside a cloud is weakened and poisoned within 5 ticks.